The main-thread action classes, such as DeferredAction's InvokeAction and MemoryStatsSource's MemoryStatsUpdate, use a raw Lambda superclass and return Object from invoke. The subscribe overrides take a wildcard emitter. Typing should match the Unit-returning Function0 contract, so the compiler checks these classes properly.

Right now InvokeAction extends raw Lambda while implementing Function0<Unit>, and its invoke is declared to return Object even though it always calls invokeVoid and returns Unit.INSTANCE. subscribe takes SingleEmitter<? super Unit>. The raw supertype and the Object return type hide the real contract. Callers see Object, and raw-type warnings hide real problems. I'll parameterize the superclass as Lambda<Unit> and narrow invoke's return type to Unit, a covariant return that still satisfies Function0<Unit>. I'll also declare the emitter as SingleEmitter<Unit>. That last part probably depends on how SingleOnSubscribe<Unit> declares subscribe, so I need to check it still overrides cleanly.

The same pattern shows up in MemoryStatsSource's MemoryStatsUpdate and its subscribe, and I'll change those in the same pass. Behaviour does not change: invoke still runs invokeVoid and returns Unit.INSTANCE, and subscribe still posts the action to BridgeInfo.mainThread. A compile check is the main test. A small test that invoke returns Unit.INSTANCE would guard the narrowed signature.